Several app tests each repeat the same steps to create a card order on the stub server, cut the order number out of the payzfb reply, and mark it paid. The copies differ slightly and drift apart. The order setup should read as one shared, consistent step in every test.

Today this recharge test builds its order by posting uid, price 21900 and typeid 1 to the stub's payzfb endpoint. It then cuts the number out of the "content" string between "out_trade_no=" and the next "&", and later posts that number to the stub's markpaid endpoint. MyOrderTest, MeTabTest and MainScreenTest do the same with their own prices (1990 or 100) and inline parsing. I am moving both steps into AppTestBase as order(uid, typeid) and markPaid(ordernum), next to stub. The substring parsing then lives in one place, and a change to the stub's reply format means one edit. I keep them as plain helpers on the base class rather than a combined "buy card" call, because this test needs the order number before it is paid: it passes it to onWxPayResult first and marks it paid only later.

The shared helper always sends price 1990. Here that replaces 21900 and in MeTabTest it replaces 100. I should check that the stub server keys only on uid and typeid, and that a later membership or order display does not depend on the submitted price. The app-built URL assertion on price=21900 stays as it is, since it checks the app's own request, not the stub call. The test should still pin down that a.orderNum equals the returned number, and that after markPaid and a pause/resume the activity finishes with "开通成功".